Submitting a wrong one-time password for a withdrawal confirmation currently comes back as a generic logic error carrying a gRPC error code. Clients need it to arrive as a field-level validation error tied to the "code" field, so the UI can mark the input as invalid.

Right now the backend test expects checkOneTimePassword with a wrong code ("000000") to return Result.Fail wrapping CoreNetworkError.LogicError, with gRPCErrorCode 1802. That is a generic business failure. Clients have to map the numeric code back to the input field themselves. A mistyped code is really a validation problem with a single input. It should be reported the way other field errors are, as a ValidationError whose errorResponseList names the offending field.

The work is probably in the error mapping for the OTP check, either in the server handler or in how the core maps that response. A wrong code should produce a validation error keyed on "code" instead of the 1802 logic error. I'd rather fix it at the source than special-case 1802 on the client. In the test I want to pin down that the failure is a ValidationError and that its errorResponseList holds exactly one entry, whose field name is "code". The happy path with the real secret from server.outbox should still return a non-empty verificationToken. Other callers that match on 1802 still need a look.